The test classes' comments point to numbered issues and numbered jobs. Examples are "Issue 5: starting an order" and "job 2: SelectStoreOrderPage". Those numbers belong to an outside tracker or work plan, and they mean nothing to someone reading the suite. The comments should describe what each test class and section covers, with no issue or job numbers, and the suite's other test classes should be cleaned up the same way.

OrderStartTest's class Javadoc starts with "Issue 5:". Its section dividers read "job 1: the orders tab", "job 2: SelectStoreOrderPage", "job 3: pickup time" and "job 4: delivery address". These labels tie the tests to a plan that a reader of the code can't see. They will also go stale as soon as the work is renumbered or the tracker changes. The descriptive text after each label already says what the block covers. So I only drop the prefix, capitalise where a sentence now starts ("Starting an order."), and leave everything else as it is. That includes the note that tests run by name because the orders tab keeps its stores in static fields. That note is real information about test ordering and must survive.

I considered replacing the numbers with links or other cross-references. Rewording the headings was another option. But the goal is to remove untraceable references, not to reorganise the comments. The same cleanup applies to the sibling classes MenuTest, OrderHistoryTest, ReloadTest, RewardsTest, CheckoutTest and the stores-tab test. Their Javadocs carry "Issue N" or "(issue N)" in either leading or parenthetical form, and each needs its own small rewrite. Only comments change here, so no new test is needed. The suite should compile and pass exactly as before, with the a_ through g_ method-name ordering left alone.